The special-help campaign list crashes when a campaign's progress comes back with a fractional percentage such as "45.5%", and also when progress is missing. The row should still draw, with the bar showing the whole-number part, or zero if the value can't be read.

In getView of SpecialListAdapter, the progress bar's value comes from Integer.valueOf on getProgress() once the percent sign is stripped. That only accepts whole numbers. "45.5%" throws NumberFormatException, and a null progress throws NullPointerException from replace. Nothing catches either, so one bad row takes down the list.

I'll default curProgress to 0 and parse with Float.parseFloat, then cast to int. That truncates 45.5 to 45, which is fine for a ProgressBar. A broad catch covers both the null and the unparsable case. Validating in the bean instead would need a look at where beans are built, so I'll keep the fix local. SpecialHelpDetailActivity does the same Integer.valueOf parse and needs the same fix. A test should set progress to "45.5%" and expect 45 on the row's bar, then set it to null and check getView doesn't throw.